SplashDelayTask uses awkward parameter and variable names such as paramArrayOfParams, paramObject and localInterruptedException. These make the splash delay code harder to read and review. The names should be short and conventional, and behaviour should stay exactly the same.

SplashDelayTask extends AsyncTask. Its doInBackground returns the result of sleepSeconds, which sleeps for delaySeconds times 1000 milliseconds and returns null, ignoring any InterruptedException. onPostExecute takes the screen's lock and then does its billingReady check and start. The parameter names paramArrayOfParams and paramObject, and the catch variable localInterruptedException, are verbose and say nothing useful. That is noise in a class that is otherwise small and easy to read.

I plan to rename them to params, result and e, the usual names for AsyncTask overrides and for catch variables. This is a pure rename. No signatures, types, annotations or logic change, and callers are unaffected because parameter names are not part of the method signature. The one thing I need to check is that none of these parameters is referenced by its old name in a method body. From the code I can see, they appear unused. No new test is needed. Existing behaviour around the delay and the post-execute start should stay the same.